The slide animation loop in GameBoard currently uses the slot's `dirty` field to mean "has reached its target position." That clashes with dirty meaning "needs redraw," so settled pieces can be skipped or treated wrongly. Arrival should be tracked on its own, so each flag means one thing.

Right now the loop over `slots` skips any slot whose `dirty` is true. For the others, it moves `offsetX`/`offsetY` toward `x`/`y` by a step, snapping when closer than a step. Once the offsets equal the target, it sets `dirty = true`, so the comment's "marked arrived" is really stored in `dirty`. If something else sets `dirty` to request a repaint, that slot stops animating partway. And a slot that has arrived looks like it needs a redraw. The fix is to keep a separate `arrived` field and use it for both the skip test and the arrival mark. The movement math does not change.

The slot class needs an `arrived` boolean. Every place that starts a move must probably reset it to false, since `dirty` was reset before. Any code that reads `dirty` to mean "arrived," such as an "all settled" check, still needs a look, and so does the redraw path. A test should move a slot to a new target and check that it advances step by step and ends exactly on target with `arrived` set. It should also check that setting `dirty` partway does not stop the motion.